A frame-limited action can only run to the end of its duration. There is no way to halt one midway and leave the values where they are. Subclasses need to end such an action early, so that it reads as finished and leaves its actor, until it is restarted.

Right now FrameLimitedAction extends TemporalAction and has addToActor(), which reattaches the action to its target when it is not complete and has no actor. restart() calls super.restart() and then addToActor(). Completion comes only from TemporalAction's own isComplete(), so an action that is cut short is never complete. That means addToActor() or a restart path could put it back, and code that polls isComplete() would wait forever. I want a protected stop() as the counterpart of addToActor(). It sets a private stopped flag and removes the action from its actor if it has one. I then override isComplete() to return stopped || super.isComplete(). I'm not calling finish() or jumping the time to the end, because that would apply the final values, and stopping has to leave them untouched.

restart() clears the flag after super.restart() and before addToActor(), so a restarted action is no longer complete and reattaches. Calling stop() with no actor should only set the flag. A test should check that stop() leaves the values as they were, that isComplete() is true and the actor no longer holds the action, and that restart() reattaches it and clears completion. Subclasses that override isComplete() or restart() probably need a look.